On the details screen, if I leave and come back before the details have loaded, a "数据请求中..." request dialog can stay on screen after the content arrives. It cannot be cancelled, so the screen is stuck behind it. Separately, pressing back on the loading dialog ("加载中...") crashes instead of closing the screen, unless the dialog was built with the Handler constructor. Both should behave as expected: once loading finishes, no request dialog is left showing, and back on the loading dialog, or its back button, closes the screen.

In BaseActivity, each request builds a new non-cancelable ProgressDialog and stores it in progressDialog. The request callbacks dismiss whatever that field holds. When a second request starts while the first dialog is still up (probably a refetch on resume), the field is overwritten. The first dialog is then never dismissed and stays on screen. ProgressLoadDialog has a related problem: onBackPressed and the toBack click call activity.finish(), but only the Handler constructor sets activity. With any other constructor that field is null, so back throws.

For BaseActivity, I'll dismiss the existing dialog before replacing it. The comment already states that callbacks only ever dismiss the latest dialog, and that stays true. I could reuse one dialog instead of creating a new one per call, but that changes the lifecycle more than I need to. For ProgressLoadDialog, I could set activity in every constructor. However, context is already the activity passed to every constructor, and initView casts it to Activity. So finishing through ((Activity) context) in both onBackPressed and the toBack click is the smaller fix, and I'll update the doc comment to match.

The test builds DetailsActivity with an "id" extra and runs pause then resume to force an overlapping request. It waits until details_title has text, lets things settle, and then asserts that no dialog in ShadowDialog's shown list is still showing. It then creates a ProgressLoadDialog with the (activity, message) constructor, shows it, calls onBackPressed, and asserts that the activity is finishing.